A preferences section whose weights add up to 1 on paper can still be rejected with "The sum of the weights must be exactly 1". This happens when their binary floating-point sum is not exactly 1, as can occur with 0.7, 0.2 and 0.1. Users should be able to write ordinary decimal weights that total 1 and have them accepted. Sums that really differ from 1 should still be refused, and so should an empty preferences element.

Today the preference-parsing method adds each parsed `weight` into a `double weightsum` and throws if `weightsum != 1`. The comment says this test is exact on doubles. Values like 0.5 and 0.25 are exactly representable, so they pass. Values like 0.1 and 0.7 are not, and their binary sum can land just off 1, so a correct config is refused. I could compare against 1 with a tolerance, but then I must pick an epsilon, and some sums that truly are not 1 would slip through. Instead I sum with `BigDecimal.valueOf(weight)`. It goes through the double's shortest string form, so 0.1 becomes exactly 0.1 and not its binary expansion. I then compare with `compareTo(BigDecimal.ONE)` rather than `equals`, so scale differences such as 1.0 against 1 do not matter. The exception text stays the same.

An empty list still sums to zero and throws, and 0.5 with 0.4 still fails. The comment needs rewording to describe decimal summing. A test should load the 0.7/0.2/0.1 config and check that all three preferences come back.